The activity's shared fields have names that do not say what they hold. The preferences object is reached under different names from different listeners, the theme array's name hides that it holds text colors, and the "lock pattern" value is really a set of visibility bits. I want clear, consistent names so the listeners are easier to read, with no change in behaviour or saved settings.

Today ThemeCycleListener reads the stored "theme" int through activity.preferences, adds one, and wraps to 0 once the value reaches activity.themes.length. It then sets the root layout's background from themeBackgrounds and commits the new index. On OutOfMemoryError it commits theme 0. Other listeners such as FoldingToggleListener already go through activity.prefs, so the same object is reached under two names. I'll settle on prefs everywhere. I'll also rename themes to themeTextColors and lockPattern to visibilityFlags. The panel fields and update methods become deviceView, applicationView, refreshDeviceList and refreshAppList.

This is a pure rename. The stored preference keys stay as they are, "theme" and "lockPattern" in particular, so saved settings still load. The wrap bound must remain the length of the same array, and the comment tying themeBackgrounds' size to it should follow the new name. Every caller of the renamed fields and methods still needs a look so that nothing references the old names. A test should pin down that cycling from the last index returns to 0, that the OutOfMemoryError path stores 0, and that the lock toggles still write the "lockPattern" key.